The photo-selection adapter and several other screens and services reach the image loading library through short, unclear names (a class called g_2 and several overloads all named a). That makes it hard to tell which call fetches the shared loader, which displays asynchronously and which loads synchronously. Every use should go through the library's documented public API, with image behaviour left exactly as it is.

Right now SelectablePhotoAdapter imports com.e.a.b.g_2, fetches the shared instance with g_2.a() in its constructor, and in bindView calls a("file:///" + filepath, holder.imageView) to show the thumbnail. The name a is overloaded. In CreatePostService, ImageViewerFragment and PostDetailFragment, a(String) returns a Bitmap synchronously, so a reader cannot tell blocking calls from async ones. The mapping is direct: the no-arg accessor becomes ImageLoader.getInstance(), the (String, ImageView) form becomes displayImage, and the Bitmap-returning form becomes loadImageSync. Keeping the singleton and the call shape means no behaviour change and no wrapper class.

The same rename has to cover AddPostFragment, PhotoCursorAdapter, PostCursorAdapter, CreatePostService, ImageViewerFragment and PostDetailFragment. Two of those files, AddPostFragment and ImageViewerFragment, also call the bottom sheet builder and the photo view attacher through unclear names, so I update those at the same time. The "file:///" prefix and the selectedIds check on getItemId stay untouched. The loader must still be configured before first use, which probably happens in application setup and needs a look. A check should confirm the project builds and that thumbnails and selection highlighting render as before.